The market-target screen's presenter treats the target period as a start and end date. Its contract describes the same calls differently: an adviser, a target type and a target month. Because the two disagree, callers can't tell what belongs in each argument, so values can reach the home model in the wrong places. The presenter and its contract should both describe targets by type, year and month. Saving a single target or a list should reuse the year and month from the last fetch. Until a fetch has run, those stay empty.

Right now fetchMarketTarget in MarketTargetPresenterImpl takes a uid, a start date and an end date. It stores the dates in startTime and endTime and passes all three to homeModel.getMarketerJobTarget. The interface names the same slots adviserId, targetType and targetMonth, so the implementation reads them as a date range while the contract says type and month. addForEmployee and addForEmployeeList reuse the stored dates in the same way. The interface's parameter names for those two (adviserId, targetType, targetMoney, targetMonth) do not match the implementation's either.

I will make both files speak in type, year and month. The presenter will keep year and month fields in place of the date pair, and fetchMarketTarget will forward type, year and month. addForEmployee will take type, target, uid and employeeId, and pass type, the stored year and month, then target, uid and employeeId. addForEmployeeList will take type, the targets and a total, and pass year and month ahead of type. That order differs from addForEmployee, so the in-code comment has to say so. I am keeping the stored-state approach instead of making callers pass the period on every save, because the presenter's class comment already assumes saves follow a fetch. If no fetch has run, year and month are still null, and the class comment should say that.

The HomeModel signatures probably need the same rename and reordering, and every caller of these presenter methods needs a look, since the positions carry new meanings. A test should fetch with a known type, year and month, call both add methods, and check that the model receives year and month in the right positions. It should also check that null is sent when no fetch has happened.